Several request helpers in the API client misbehave. Parameter values are pasted into the query string as they are, so a value containing a space, '&', '=', '#' or non-ASCII text breaks the URL or splits into extra parameters on the server. When a network call fails with an exception that has no message, the failure handler crashes instead of reporting the error to the caller. And putForm, which should send a PUT, actually sends a POST. Values should arrive intact, failures should always reach the callback, and putForm should use the PUT method.

Right now getString, and the other methods that build a query string the same way, loop over the params map and append key, "=", the raw value and "&", then drop the trailing "&". The value goes in through StringBuffer.append(Object), so whatever its toString gives lands in the URL unescaped. A search term like "a b&c" either makes the URL invalid or gives the server a stray parameter. The documented format is otherwise good: entries in the map's key order, no '?' when params is null or empty. I want to keep that and only escape the values.

For the escaping I'll wrap each value as Uri.encode(String.valueOf(value)). Uri.encode percent-encodes UTF-8, turns a space into %20 rather than '+', and throws no checked exception, unlike URLEncoder, which would also need a charset and a try/catch. I could rebuild the URL with OkHttp's HttpUrl builder and its query-parameter methods. That would change how each of these methods is put together, and probably how a base URL that is already odd gets handled. Escaping inside the existing loop is the smallest change and leaves the ordering and the no-params behaviour exactly as they are. String.valueOf keeps the old result for a null value, the text "null", so callers see nothing new there. I'll leave keys alone, since they're probably fixed ASCII names written by the callers. The getString comment needs a line saying values are URL-encoded. The import for android.net.Uri has to be added.

The failure paths share one crash. The runnables posted to App.currentActivity call e.getMessage().toString(). getMessage() can return null, for example on some IOExceptions from OkHttp, and then toString() throws a NullPointerException on the UI thread. The onMessage variants already prefix "" but still call toString() first, so they fail the same way. I'll use "" + e.getMessage() in every onFailure handler, onError and onMessage alike, including the one that first calls ProgressHelper.dismiss(). A null message then becomes the text "null" instead of a crash. The callback always fires, and so does the dismiss before it.

putForm's javadoc says it builds the same request as postForm. The request builder really does call .post(formBuilder.build()), so the server gets a POST and any route that only takes PUT rejects it. I'll switch that call to .put(...) and reword the javadoc to say the request goes out with the PUT method. The headers, the URL and the form body stay as they are.

Other parts of the app are being adjusted alongside this: the splash screen's permission and banner handling, trimming of input in sign-up and password reset, and the base URL. None of them depend on these client details, but any caller that pre-encodes its own parameter values would now be double-encoded. That still needs a look across the callers before I'm done.

Tests should pin three things. A query value containing a space, '&' and non-ASCII text reaches the server as a single parameter with the original value, and params stay in map order. A call with null or empty params still sends the bare URL with no '?'. putForm's request reaches the server with method PUT and the expected form body. A failure whose exception message is null should still deliver a callback, with the progress dialog dismissed where relevant, instead of throwing.